The analytics helpers for notification events name their value parameter "slug", but that is not what they receive. The link-open, dismissed and link-received events carry the notification's link, and the notification-open event carries an article id. Anyone reading or calling these methods is misled about what ends up under item_id in Firebase. Please name the parameters for what they hold. The logged events and their keys must stay exactly as they are.

Each of the four notification methods in AnalyticsLogger builds a Bundle and puts its single String argument under PARAMETER_ITEM_ID. It then logs a fixed event: EVENT_NOTIFICATION_LINK_OPEN, EVENT_NOTIFICATION_DISMISSED, EVENT_NOTIFICATION_OPEN or EVENT_NOTIFICATION_RECEIVED. All four call the argument "slug". That is wrong for all four of them. The link-open, dismissed and link-received paths are probably fed the notification link. logNotificationOpen probably gets an article identifier. The messaging service does pass a separate "slug" extra for two-segment paths, which makes the mislabel easy to miss. I will rename the parameters to link for the three link methods and articleId for the open method. The comment in logNotificationLinkOpen also says "The slug goes under item_id", so I will change it to say the link, keeping the note that it shares the key with the other notification events.

This belongs with the other naming fixes in the same pass: gson becoming json in AppPreferences, flag becoming connectionFailed in LabeledFlag, newValidation becoming urlKey, and channelType becoming importance. Every one is a rename, so parameter types, bundle keys and event names all stay the same, but the getter isFlag becomes isConnectionFailed, so its callers have to change. I still want to check each call site to confirm it really passes a link or an article id, since the new names should be true. A test should check that each method still logs its own event with the given value under item_id, so the analytics dashboards see no change.